The wallet filter's single-day date picker (LocationClickListener's default branch) still expects the old WalletFilterController and FilterState. The filter sheet now hands it an ExpenseListPresenter and a ValueHolder holding the state, so opening the picker breaks. It needs to open again and apply the picked day to the wallet filter.

In the default branch, LocationClickListener casts `first` to WalletFilterController and `second` to FilterState. It builds a WalletDateHandler from those and shows the picker through `controller.host.fragmentManager()`. WalletDateHandler now takes a ValueHolder and an ExpenseListPresenter, reads and writes `state.value`, and reaches the activity through `presenter.activity`. The sibling listeners CustomRangeListener and ApplyClickListener already use that presenter/holder pair. So the old casts probably fail at runtime with the new arguments and no longer match the handler's constructor.

I'll cast `first` to ExpenseListPresenter and `second` to ValueHolder, and leave the ChipGroup and label casts alone. The picker should be shown with `controller.activity.getSupportFragmentManager()` under the same "wallet-dates" tag. The callers that build this listener with kind other than the handled cases still need a look to confirm they pass the presenter and holder in that order. A test should open the picker, pick a day, and check three things: the state becomes "custom" with a range of start to start plus one day, the Custom range chip is checked, and the range label is rebound.